On screens that use the keyboard helper, the window keeps laying itself out again and again even when the keyboard does nothing. This wastes frames and can keep the main thread from ever going idle. The spacer under the content should be resized only when the keyboard height actually changes.

Right now the callback in KeyboardUtil, which is probably a global layout listener, reads the visible frame and computes `keyboardHeight` from `root.height - rect.bottom`. It then treats the keyboard as open when that exceeds `root.height * KEYBOARD_MIN_PART`. It assigns `bottomSpace.layoutParams` on every call, even when the height is already correct. Assigning layout params requests a new layout, and that layout fires the callback again. The result is a loop that never settles. The registration form screen probably uses this helper, so the loop likely also hurts the form flow and its test, which waits for the main looper.

I'll work out the target height first. I'll reassign the params only when `bottomSpace.layoutParams.height` differs from it. I considered mutating the params in place without reassigning, but then a real change would not request a relayout. The scroll-to-focused post on open stays as it is. A test should check that the height still follows the keyboard open and closed, and that a stable keyboard triggers no further layouts.